The icon-building branches of this callback (the hourglass-bottom, hourglass-empty and auto-mirrored queue-music icons) build their vectors with the project's own builder, colour and brush types instead of Compose's graphics API. The same pattern appears in the settings, room-join and label code, which are being migrated alongside. The icons these branches produce should be genuine Compose `ImageVector`s, built with Compose's own vector builder, solid-colour brush and black colour, so they work wherever Compose expects them. Their names, 24 by 24 sizes, paths, fill, mirroring and build-once caching must not change.

Each icon branch checks a static cache field: `AppUtils.filledIconCache`, `ListUtil.hourglassEmptyIcon` or `CanvasChecks.queueMusicIcon`. When the field is null, the branch builds the icon and stores it there. The build reads a `Colors2` value from `FloatMath.DEFAULT_COLORS` and creates an `ImageVectorBuilder` with the icon name, a 24 by 24 size and viewport, `0L`, `0`, an auto-mirror flag and the mask `96`. It takes black from `Color2.DEFAULT`, wraps it in a `SolidBrush`, traces the outline with a `PathBuilder`, and passes the nodes to a static `ImageVectorBuilder.addPath` together with a blend mode, butt cap, bevel join and unit alpha and stroke widths. It then stores the result of `build()`.

The problem is that `ImageVectorBuilder`, `SolidBrush`, `Color2` and `Colors2` are our own types, not Compose's. The field and local types still say `ImageVector`, but the objects behind them come from a parallel API. That forces a translation step anywhere Compose consumes them, and it keeps two vector models in the codebase. I want each branch to use Compose directly: `ImageVector.Builder`, `SolidColor`, `Color.Companion.getBlack_0d7_KjU()` and Compose's vector `PathBuilder`. That means importing `Color`, `SolidColor` and `PathBuilder` next to the existing `ImageVector` import.

I'm calling Compose's builder and brush through their JVM signatures from Java, so the constructors need their trailing marker argument. `ImageVector.Builder` takes the same nine values plus a final `null`, and `SolidColor` takes the colour plus `null`. I'm keeping mask `96`, which tells the default-parameter constructor to fill in its defaults, as it is. `addPath` keeps its static nine-argument form, now called through `ImageVector.Builder`. I still need to check that it resolves to Compose's default-argument helper and not some other overload.

I'm not rewriting the path-drawing calls. The point is to switch the types, not redraw the icons, and swapping the types alone leaves every coordinate and every subpath untouched. The constructor argument `(byte) 3` on `PathBuilder` is unclear to me. It needs a look to confirm that Compose's `PathBuilder` accepts that call, or what it should become. Several other types stay as they are in this branch: `FloatMath.DEFAULT_COLORS`, `BlendModes.DEFAULT`, `StrokeCap.INSTANCE` and `PlaybackDefaults.DEFAULTS`. Because the local is now declared as `Color.Companion`, `FloatMath.DEFAULT_COLORS` has to be typed to match, and that field's declaration probably needs updating too.

The per-icon details have to survive exactly. The queue-music icon must keep `true` for the auto-mirror flag and its name "AutoMirrored.Filled.QueueMusic". Both hourglass icons must keep `false`. Both hourglass subpaths must still go into a single `addPath` call, so each icon stays one path with the black brush. Each cache field must still be written only after `build()`. The same replacement is happening in the settings item, room-join form and settings label code. Their static cache fields and the other `FloatMath` constants they read need the same type alignment, and the remaining users of the old builder and brush types need a check before those types can go.

A test should build each of the three icons and check four things. First, that the result is a Compose `ImageVector` with the expected name, 24 by 24 default size and 24 by 24 viewport. Second, that auto-mirroring is true only for the queue-music icon. Third, that the root holds one path filled with a `SolidColor` equal to `Color.Black`. Fourth, that invoking the same variant twice returns the identical cached instance.